In the Import Observation dialog, pressing OK again while an import is still running starts a second import. The listener then gets a duplicate request, and the same observation can be imported twice. Extra OK presses during a running import should do nothing.

Today okPressed reads the data set name, the delete checkbox and the description. It calls chkComplete and, if that passes, calls runImportObservationJob. Nothing records that a job is already under way, so a second OK click before the job finishes goes through the same path and sends another import. I'll keep a boolean field, importRunning. It is checked first thing in okPressed, set just before the job starts, and cleared inside the runnable that reports the connect rc once the job ends. That way a refused or failed import still lets the user try again. Setting the flag only after chkComplete passes means an incomplete form never locks the button. Disabling the OK button would also work, but the flag is simpler and covers the window before the job's UI update runs.

For the test, I'll fire two OK selection events back to back while the import is running. Then I'll assert that exactly one observation with the description "Imported payroll run" exists, and that the connection ends up idle.